In the threshold configuration dialog, a criterion whose warning or problem threshold is unset (NaN) shows the formatted NaN value in the text field instead of leaving it empty. Unset thresholds should appear as blank fields so users are not confused.

When the dialog loads a threshold criterion into its controls, it writes the warning and problem thresholds into mWarningTextField and mProblemTextField through Threshold.LOCAL_DECIMAL_FORMAT.format. A threshold that was never set is probably stored as Double.NaN. The decimal format renders NaN as a symbol, not as nothing. So the user sees a strange value where an empty field is expected, and that text may also fail to parse or be saved back later.

The narrowest fix is a Double.isNaN check for each value at the point of display: set an empty string for NaN and keep the existing format call otherwise. I could change the shared format object instead, but other callers probably depend on it, so I keep the fix local. Infinity is not handled here. Whether the save path turns an empty field back into NaN still needs a look. A test should load a criterion with a NaN threshold and expect an empty field, and load a finite value and expect it formatted exactly as before.